Several screens pass bare numeric literals such as 0x0000 or 0 where a transparent color is meant, and a preferences call passes 0 for its mode. These magic numbers hide intent and need comments to explain them. The code should state the intended values by name across the app.

In AboutFragment, both summaryText and centerText call setHighlightColor(0x0000) so that no background shows while a link is held. The value works, because 0x0000 is the same int as fully transparent ARGB. But it reads like a four-digit color, and a reader has to check that the alpha really is zero. The same idea shows up in WhySafeFragment's highlight color and in the dialog activities, which call new ColorDrawable(0) for a transparent window background. DialogTurnRecord also passes 0 as the getSharedPreferences mode and keeps a comment saying it means MODE_PRIVATE.

I'll use Color.TRANSPARENT everywhere a transparent color is meant, importing android.graphics.Color where it's needed. I'll pass MODE_PRIVATE by name and drop the comment that explained the 0 and the preference file name. I'm not adding a new color resource or a helper for this, since the framework constant already says what we mean. Color.TRANSPARENT is also 0, so behavior should not change. A quick check that pressed links still show no highlight and that the dialogs still have transparent windows is enough.